Importing the game list through MAME breaks when the MAME executable sits in a folder whose path contains spaces, so nothing loads. Also, the list model tells its listeners about one more row than it holds. Both should behave correctly so the imported list shows reliably.

Right now importGames builds one command string, mamePath plus " -listfull", and hands it to Runtime.exec(String). That call splits the string on whitespace, so a path like one under a "Program Files" style folder breaks into several arguments and MAME never starts. Quoting does not help, because that tokenizer ignores quotes. Passing a String array of the path and "-listfull" keeps the path as a single argument. ProcessBuilder would work too, but the array overload is the smallest change in a loop that only reads stdout. importMame2 has the same concatenation for -listfull and -listgames, so it needs the same fix. There param keeps its leading space, so it has to be trimmed.

Separately, updateListeners calls fireIntervalAdded(this, 0, fullNames.size()). The interval's end index is inclusive, so that reports a row past the end. It should be size()-1. With an empty list this gives the interval 0..-1, which probably needs a look. A test should run the import against an executable path that contains a space, and should check that a listener receives index1 equal to size()-1.